The wish goods list can crash when a page load returns no data. The initial load, the refresh and the load-more path all hand the result straight to the list builder. When a page comes back empty (null), the list should just keep its header, group and sort items, or its existing rows, instead of failing.

Three subscribe callbacks in WishGoodsViewModel receive an itemModel and pass it directly to appendPageToList(itemList, itemModel). The cause is probably in the upstream mapping in other files: the page result is now nullable, for example when the response has no body or no goods. So itemModel can be null here, and appendPageToList expects a non-null page. Making appendPageToList accept null would spread nullability into it. I prefer to guard at the call sites with itemModel?.let, which keeps the helper's contract narrow.

On a null page, the first callback still adds the header, group and sort items. In every case goodsDirty is still cleared, so an empty response counts as a completed load, not an error, and triggerExit stays only on the error path. I still need to check that the observable's declared type really is nullable in the repository or mapper. A test should load a null page in each path and check that nothing crashes, the list keeps its existing items, and goodsDirty ends up false.